Several Robolectric repository tests run against the stub shop server, among them the home feed, sign-in, categories, profile and product details tests. Each one builds its own anonymous SettingsProvider with the same body. All of them wrap the test application's shared preferences in AndroidSettings on Dispatchers.Unconfined. The copies can drift apart, and every new test has to paste them again. I want one shared test settings provider that all of these tests use, with behaviour unchanged.

Today HomeFeedTest declares `settings` as an anonymous SettingsProvider. Its openSettings delegates to openPlainSettings, which returns an AndroidSettings over `RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE)` with Dispatchers.Unconfined, so writes happen at once. SignInTest, CategoriesRepositoryReplicaTest, ProfileRepositoryTest and ProductDetailsRepositoryTest carry the same object, and the only difference is that CategoriesRepositoryReplicaTest and ProfileRepositoryTest name the field `settingsProvider`. I'll move it into one stateless `PlainTestSettings` object in a shared `stubtest` test package. Next to it goes a `shopRetrofit()` extension on ShopServer, because several of these tests also wire up the app's Retrofit stack by hand. The object holds no state of its own; each call reads the current Robolectric application, so sharing a singleton is safe across tests.

In HomeFeedTest the field becomes `settings: SettingsProvider = PlainTestSettings`. The explicit type keeps what the rest of the test sees as a plain SettingsProvider. The imports for Context, AndroidSettings, Dispatchers and RuntimeEnvironment are no longer needed. I still need to check that nothing else in the file uses Dispatchers before I drop it. The same edit applies to the sibling tests. The new package also has to sit in a source set these test modules can reach. There is no new behaviour to test. The check is that every migrated test still compiles and passes unchanged, which confirms that settings still persist immediately through shared preferences.